The crypto price search listener does not implement the real SearchView query-text listener API. It uses unclear `m_2`, `a` and `b` names with void returns, so it cannot be attached as a normal listener. Searching should filter prices and keep the refresh behaviour.

Right now SearchTextListener implements SearchView.m_2. It does its work in `a(String newText)`, which returns void, and it has an empty `b()`. The work is this: an empty query restarts a fresh Timer that refreshes every 100 ms. Typing cancels `prices.timer` and resets the counter. Every change, including the empty query, goes to `prices.adapter.cryptoFilter.filter`. The `m_2` names are unclear and do not match SearchView.OnQueryTextListener, whose methods take a String and return boolean. The sibling listeners are being moved to that interface in the same way.

I will implement OnQueryTextListener and rename `a` to onQueryTextChange. I will replace `b` with onQueryTextSubmit(String), which does nothing. Both return false, so SearchView keeps its default handling. The Timer logic stays as it is.

The filter call becomes `prices.adapter.filter`, matching the other adapters. I still need to check that the crypto adapter really exposes that field. A test should check three things: an empty query restarts the timer, a non-empty query cancels it, and the filter gets every change. Both callbacks should return false.